The consult toast has to close itself 5 seconds after it appears, but the delayed close refers to a member, J1, whose meaning is unclear, so it may not build or may not close the toast. The content lists also need to open the toast by the name showToast, passing a FragmentManager.

In onViewCreated, ConsultToastFragment posts this::J1 on its handler with a 5_000L delay. The comment says the toast closes itself then, but J1 is not a clear close action. What I want there is plain dismissal. I am choosing dismissAllowingStateLoss over dismiss because five seconds is plenty of time for the host to save its state, and a plain dismiss after that point can throw. The immediate copyWechatAccount call with "helper456" and the copyResult observer stay as they are.

For the entry point, I am keeping the static show(FragmentManager) and adding showToast(FragmentManager), which only delegates to it. Renaming show would break its existing callers, since QuickEasyFragment now calls NewConsultToastFragment.show with getParentFragmentManager(). NewConsultToastFragment already has the same two edits.

One case still needs a look. If the view is destroyed before the five seconds are up, the posted callback probably still runs. I should check whether the handler's callbacks are cleared anywhere.

A test should check three things. First, showToast adds the dialog under the tag "activity_main_consult_toast". Second, after advancing the main looper by 5 seconds, the fragment is gone. Third, this still holds after the host has saved its state.